The survey screen in ResearchView2, like several other activities, has single-use local variables. A value is stored in a local and passed on at once, for example the subject-name extra, the answer string put into a JSONArray, and the ResearchQFeed object added to m_orders. These throwaway names (sugang_sub_name2, jusan, p) make the code noisier and easier to misread. The wanted result is the same code with these one-shot temporaries folded into their only use. Behaviour, the order in which things are evaluated, and the data sent or shown must not change at all.

In ResearchView2 a few spots store a value in a local and use it exactly once on the next line. In the extras handling, the "p1" string goes into sugang_sub_name2 only so it can be joined to "과목명: " for contenttext. When building the send payload, both the etc-question branch and the choice branch put the answer into a local called jusan, taken from getjuanswer() or from Integer.toString(getchkanswer()), and then call jsans.put on it. In the cursor loop, a ResearchQFeed named p is built and then added to m_orders. None of these locals is read again. In the choice branch, p is already the loop's feed item, so reusing the name p for the new ResearchQFeed in the cursor loop is the kind of thing this cleanup removes.

The plan is to inline each expression at its one use. I am keeping the steps in the same order. setText still receives the same concatenated string. jsans.put still gets a String before the JSONObject is built. The ResearchQFeed constructor arguments stay in the same order, including Integer.parseInt on columns 5 and 6. That call can still throw NumberFormatException on null or non-numeric values, and inlining neither fixes nor hides that. I am not introducing helpers or restructuring the branches, because this is only meant to remove noise. The same pattern is being applied in loginActivity, Xidstory_main, sgrouptab and sgrouptab3, mostly for Intent and IntentFilter temporaries passed straight to startActivity or registerReceiver.

Nothing else depends on these local names, so no other code needs to change. A regression check should confirm three things. The header still shows the subject name, code and class from the extras. The JSON answers still carry the same question_num, is_num and answer arrays for both question types. The question list loaded from the cursor has the same entries in the same order.